Java code that uses the smart-well view model needs to read the current villages, wells and all-wells lists directly as plain lists through `getVillages()`, `getWells()` and `getAllWells()`. Today those getters hand back Compose state holders, so Java callers cannot get the lists in a simple way.

In `SmartWellViewModel`, `villages`, `wells` and `allWells` are Kotlin properties that hold `mutableStateOf` lists. On the JVM their getters are `getVillages()`, `getWells()` and `getAllWells()`, and those return the `MutableState` wrapper, not the list. I want Java to call those exact names and get a `List<Village>` or `List<Well>`. If I just declare functions with those names, they clash with the property getters, because both would have the same JVM name and no parameters. Renaming the Kotlin properties would break every Compose call site that reads `.villages.value`. Putting a `@JvmName` on the new functions would not give Java the names it expects. So I give the property getters their own JVM names (`getVillagesState` and the matching ones) with `@get:JvmName`. Kotlin source is unaffected, and the plain names become free for the list-returning accessors.

I still have to add those three accessors themselves, each returning the current `.value`. I also need to look for existing Java callers that use `getVillages()` or the others to reach the state object, since they would now get a list instead. The other properties, such as `ledger`, keep their getters unchanged. A test should check two things. From Java, `getVillages()` returns the current list after it is updated. From Kotlin, the UI still observes changes through the state.